Five transaction result handlers in the Sunmi Sierra plugin decide whether a failed transaction was a cancellation by comparing the response's event code against the bare numbers 4000, 4001 and 4003. Nothing in the code says what those numbers mean, so readers have to look them up in the SDK. If the SDK ever renumbers them, the plugin quietly misreports cancellations and timeouts as generic failures. The cancellation and timeout checks should refer to the SDK's own definitions so their meaning is clear and they stay in sync with the payment library. Behaviour should not change.

Each of the five response handlers first checks whether `baseResp.response.resultCode` equals "00". On success it hands a JSON string containing the code and the Gson-serialized response to `callback.onFinish`. Otherwise it falls through to a branch that compares `baseResp.eventCode` against 4000, 4001 and 4003. If one of these matches, it builds a "Transaction Canceled" style message, using that text when `resultMsg` is empty. The same three literals are copied into all five places, and nothing in the file explains them.

The problem is readability and coupling, not a wrong result. The values are really owned by the Sunmi payment SDK. The common constants package there has a `TransactionEventCode` enum whose entries carry an `eventCode` field. By name, the three values we care about are probably `CANCEL_TRANSACTION`, `CANCEL_TRANSACTION_BY_CUSTOMER` and `OPERATION_TIMEOUT`. Before I commit, I need to confirm that these entries hold exactly 4000, 4001 and 4003 in the SDK version we depend on. If they don't, the swap changes behaviour instead of just renaming things.

Declaring private static final ints at the top of the plugin class is one option. It would give the numbers names but keep them duplicated from the SDK, so a renumbering would still slip past. Another option is a helper method like `isCancelEvent(int)` that collapses the five copies. That is tempting, but it goes beyond swapping literals for names, and each handler's surrounding logic may differ slightly. So for now I keep the conditions inline and only replace the literals with `TransactionEventCode.X.eventCode`. That keeps each handler's structure identical, so a later extraction is easy.

There are a few edge cases. `eventCode` on the enum has to be an int, or at least a type that compares correctly with `==` against `baseResp.eventCode`. If it were a boxed Integer, `==` would compare references and break the check, so I need to look at its declared type. Using the enum entries in an `==` chain is fine. Even if the constants are final fields, they are not compile-time constants, so they can't go in a switch, but that isn't needed here. The third code is named as a timeout, not a cancel, yet it already went down the cancel path before. I'm keeping that grouping so behaviour stays the same, and the new naming makes that choice visible to readers.

The only other edit is a new import of `com.sunmi.payment.l3andappcommon.constant.TransactionEventCode`. That package has to be reachable from the plugin's build. The remote router SDK probably brings it in as a transitive dependency, but I need to check the Gradle configuration, because if it isn't exposed the module won't compile. The message text, the success path and the JSON format all stay the same.

For tests, the useful check is that each handler still sends responses with event codes 4000, 4001 and 4003 and a non-"00" result code to the cancellation message path. A response with another non-success event code should still fall through to the generic failure handling. A small assertion that the three enum entries' `eventCode` values equal those numbers would catch an SDK upgrade that renumbers them. Running the existing success-path cases would confirm the "00" branch is untouched.